In the PDF reader, tapping the page no longer hides the bottom bar or toggles fullscreen, so readers cannot get the full screen for the document. Also, once marking a PDF as learned succeeds, the comment-for-credit button appears but may not respond. Tapping the PDF page should toggle fullscreen and hide the bottom bar, and the comment-for-credit button should work as soon as it is shown, as it should in the HTML reader.

The fullscreen touch listener in BaseViewerActivity is attached to documentView. Taps on the rendered PDF go to pdfPlayView, so ACTION_DOWN never reaches the toggle and FullScreenShowOrNot() is never called. The fix is to attach the same listener to pdfPlayView. The listener's logic stays as it is: a vertical drag of more than 10px resets the flag and skips the toggle, and it returns false so the PDF view still gets the gesture for scrolling. I will update the comment to say "PDF view". I am not adding a second listener on documentView, because that could toggle twice for one tap. I still need to check whether anything else relies on documentView's listener.

When the "learned" request succeeds, the handler hides studyover and makes commentgetscore visible, but it never enables the button. It was probably disabled at some earlier point, so a visible button can still ignore taps. I will call setEnabled(true) right after making it visible, and make the same change in HTMLReaderActivity's matching branch. The click handler already opens CommentDialog, so the import of CommentActivity is unused and can go, along with the comment that explains that choice. The test should build PDFReaderActivity, wait for the page count, and check that reader_bottom is visible. It should then send ACTION_DOWN and ACTION_UP to the page view inside reader_container and assert that reader_bottom becomes GONE.